The codebase mixes Java lambdas and expression-bodied shortcuts with conventional code, which makes the style inconsistent. Probably the build or the team's conventions need the code to avoid lambda syntax. Callback wiring such as the download listener should use explicit listener classes, with behaviour unchanged.

In AdvancedWebView, setDownloadListener currently gets a lambda. The lambda forwards url, userAgent, contentDisposition, mimeType and contentLength to mListener.onDownloadRequested, and it uses URLUtil.guessFileName to work out a file name. The same pattern turns up in other classes: animator update listeners, Play Services success and failure listeners, thread runnables, and Step callbacks. Kotlin expression bodies and single-line unbraced ifs are in the same family of shortcuts. I want one explicit style across the project. I suspect that matters for a toolchain or convention that does not accept lambdas, but I have not confirmed that.

For this file, I replace the lambda with an anonymous DownloadListener whose onDownloadStart has the full typed signature. That means importing android.webkit.DownloadListener. The forwarding call keeps the same arguments in the same order, so the order of userAgent and contentDisposition must not get swapped by mistake. The only thing a test needs to confirm is unchanged behaviour: a WebView download still reaches onDownloadRequested with the guessed file name and the original MIME type, length, disposition and user agent. No new logic is introduced.